The repeating badge check in ManagerMainActivityNew keeps its Handler in a local named handler111, a name that says nothing about its purpose and reads as noise next to the badgeHandler field. Give the local a plain, readable name so the polling setup is easier to follow. Behaviour must not change.

Right now onCreate-style setup builds a Handler, stores it in the badgeHandler field, and posts a Runnable after 1000 ms. The Runnable checks the "noti" preference through PreferenceConnector.readBoolean and then re-posts itself on the same handler every 1000 ms. The local is called handler111, and the suffix is unclear. The local exists only because the anonymous Runnable needs a final reference to re-post itself, so the obvious fix is a better name. I am renaming it to handler.

The other option is to drop the local and have the Runnable post through badgeHandler. I am keeping the final local because badgeHandler is a mutable field. If something reassigns it or nulls it, for example in teardown, the loop would then behave differently, and this change is only meant to fix the name. The rename touches the declaration, the field assignment, the first postDelayed, and the self re-post inside run(). I still need to check that no other local called handler exists in that scope. No test should change: the 1000 ms repeat and the badge reaction to "noti" stay exactly as they are.